In MiHoYoTabLayout2, lifting one finger during a multi-touch drag breaks tracking. The tab layout keeps following the lifted pointer, or the touch point jumps. When the active pointer goes up, tracking should pass cleanly to a remaining finger. Scrolling and flinging should then continue smoothly with no jump.

Both touch handlers in MiHoYoTabLayout2 handle ACTION_POINTER_UP through findPointerIndexOrReset. From how the sibling helper in ScrollHelper is described, that block probably runs only when the active pointer id can no longer be found in the event. But during ACTION_POINTER_UP the lifting pointer is still present in the event. So the reset never fires for the finger that is actually leaving, and activePointerId keeps naming a pointer that is gone. I'll confirm that behaviour against findPointerIndexOrReset itself. The fix is the standard Android pattern. Check whether the pointer at actionIndex is the active one. If it is, choose the other index (1 when actionIndex is 0, otherwise 0), reassign activePointerId, reset touchPoint to that pointer's coordinates, and clear velocityTracker so old samples don't distort a fling.

The same edit has to go into both handlers, and ScrollHelper gets the matching change. If a non-active finger lifts, nothing should change. With three or more pointers, picking index 0 or 1 is enough because any remaining pointer works. A test should put two pointers down, lift the active one, move the other, and assert the scroll delta comes from the remaining finger with no jump.